In the send, receive and notice-generation screens, send/receive/generate/delete act on the rows the user highlighted, not on the rows ticked in the check box column. Ticking two rows and pressing Send handles only the last-clicked one. These actions should use the ticked rows, since that is what users see as their choice.

Today each form calls table.getSelectedRows() in sendList, deleteData, receive, delete and the notice-generation path. Its own comments state that the "Y"/"N" value in column 0 is ignored. Clicking each row's check box moves the JTable selection, so a plain click on a second row replaces the first. The user sees two ticks, but only one row is acted on. The fix is for these actions to read column 0. I am putting that in DdmdSortTable as a getCheckedRows() helper so the forms don't each repeat the loop. It walks view rows top to bottom, uses getValueAt(row, 0), and returns view indices just as getSelectedRows() did. That way the callers' existing convertRowIndexToModel and row-offset logic stays as it is. The "Y".equals check treats null or "N" as unchecked. With nothing ticked, the result is an empty array, so the existing "no target" messages still fire.

Every getSelectedRows() caller in these forms switches to the new helper, and the comments describing the old behaviour get rewritten. The test should simulate two plain changeSelection clicks on the check box column in SendFrm, press sendButton, and assert that both claims reach status 1 with the completion message.